The home page search field in the consumer app has no typing help. As I type, no suggestions appear, though the product showcase search does offer them. Nothing remembers what I searched before either, so every search has to be typed again. I'd like the home search to drop down the same product and department suggestions as the showcase while I type. Picking a query suggestion should search it, and picking a department should open that department. My past searches should be listed when the field is empty and focused, each one tappable, with a way to clear the list.

Today the home fragment's search field only handles the basics. It is set to single line with the search IME action, and a TextWatcher toggles the clear-text icon. The search method hides the keyboard and starts ProductsShowcaseActivity with the trimmed query under AppConstants.SEARCH_QUERY. The layout already holds lRecent, recentRv, clearRecent and lSearchSuggestions, but onViewCreated hides them as "later work", and clearRecent gets hidden on its own as well. So the pieces for this feature are in the layout and only need wiring up.

For suggestions I want to behave like the showcase. VelrivelServiceProducts.getProductSearchSuggestions, called through VelrivelService.service, returns query strings (getQ) and departments. I'll wrap each query string as a SearchSuggestion with an empty id and append the department suggestions after them. Then I'll hand the list to ProductSearchSuggestionsAdapter on the field itself. The field has to be an AutoCompleteTextView for setAdapter and showDropDown to work, and that is worth confirming. The item click tells the two kinds apart by id. An empty id runs search with the name, and a non-empty id builds a Department and calls openDepartment. I'll reuse the dropdown rather than the lSearchSuggestions block, which keeps that block hidden and matches the showcase.

Typing fast could let results arrive out of order. I'll keep a separate suggestionsSubscription and unsubscribe the old one before each request. It must stay apart from the existing subscription so it doesn't cancel the page load. The callbacks check that binding is not null, because the view may be gone by the time a response comes back. On an error I hide the loading indicator and dismiss the dropdown. I only request suggestions when the field has focus and the trimmed text is not empty. Otherwise I dismiss the dropdown, so a blank or whitespace-only field never calls the service.

For recent searches I'll use the Preferences get, set and clear methods for recent search values, and they need checking to confirm they exist as I expect. search will put the trimmed query first, then add the saved values that don't match it ignoring case. The list stops at a maximum of ten entries, which keeps it short and moves a repeated search to the top. showRecent shows lRecent only when the field has focus, its text is empty and the stored list is not null or empty. I'll call it on focus change, after every text change, and after clearRecent wipes the list. I'll stop hiding clearRecent itself and leave it inside lRecent, which keeps lRecent's initial GONE.

Each row in the recent list only needs a line of text and a tap. A small inner RecyclerView adapter inflating android.R.layout.simple_list_item_1 is enough, with each row tapped to call search again. That way a repeated search also moves back to the front. recentRv needs a LinearLayoutManager.

Tests should pin down several behaviours. A new search goes to the front, a duplicate with different case is deduplicated, and the list never goes past ten. Blank queries are not saved. The recent list appears only when the field is empty and focused, and it disappears after clear. Picking a query suggestion opens the showcase with that query, and picking a department opens that department. An older suggestion request is cancelled when a newer one starts.